This UI blocks lambda class no longer lines up with the rest of the code it depends on. The layout-node plumbing keeps the node factory and setters in locals typed as unclear names (s0.n_2, s0.h_2). The search bar and profile card branches cast their scope argument to another unclear type (u.r_2). ComposeHelpers is imported from a package where it probably no longer lives. These declarations need to use the ordinary Kotlin function types, the real Compose box scope, and the current location of ComposeHelpers. The file should build alongside the sibling lambda classes being updated in the same pass, with identical runtime behaviour.

Each body of this class that emits a layout node follows the same steps. It reads the composite key hash from `P` and the local map from `p()`. It takes the node factory from `s0.i_2.b` and checks that the applier is an `L.d_2`. It then writes the measure policy and local map through `L.q_2.R` with the setters `s0.i_2.e` and `s0.i_2.d`. Finally it calls `ComposeHelpers.updateCompositeKeyHash` with `s0.i_2.f` when `O` is set or `K()` differs from the saved hash. The factory is declared as `s0.n_2` and the setters as `s0.h_2`. In cases 8 and 21 the first argument is cast to `u.r_2`. What these names refer to is unclear. They probably no longer match the declared types of the `s0.i_2` fields or the parameter types of the helper, so the locals and casts stop compiling.

The sibling classes in this same pass, such as `TaskScreenContent`, `ScaffoldContent` and `UserCardContent`, show the direction. They now extend `kotlin.jvm.internal.Lambda` and implement `Function3`. They use `kotlin.Unit.INSTANCE`. They type the same factory local as `Function0` and the same setter locals as `Function2`. I want this file to match them, so the whole layer agrees on one vocabulary. The factory takes no arguments and returns a node, so it is a `Function0`. Each setter takes the node and a value, so it is a `Function2`. The scope passed into a box content lambda is Compose's `BoxScope`. `ComposeHelpers` should be imported from `helpers` rather than `app.util`.

The code suggests two shortcuts. I could leave the locals untyped in spirit by casting at each use site. I could also drop the locals and pass `s0.i_2.e` straight into `R`, as cases 8 and the identity card already do for the measure policy. I am keeping the locals with the proper declared types instead. In case 21 a comment explains that the setters are held in locals because both the column and the row need them, in measure-policy-then-local-map order. A comment also notes that `f3` serves both key-hash updates in that body. Inlining would break what those comments describe, and use-site casts would spread the type question over many lines. Changing only the declared types keeps every call, argument and order exactly as it is.

The `BoxScope` cast needs care. Previously `arg1` had to be a `u.r_2`. Now it has to be a `BoxScope`. If a caller hands in anything else, the cast throws `ClassCastException` at the top of the branch, before any group is started. That is the same failure point as before, so the change moves no side effects. The applier check and the `throw null` path after `L.q_2.F()` stay untouched, and so does the condition gating the key-hash update.

Beyond these hunks, every other case in this file that declares the factory or setters with the old names needs the same retyping. Any other scope casts to `u.r_2` need it too. I also need to check that `L.q_2.R` and `ComposeHelpers.updateCompositeKeyHash` accept `Function2` for their setter parameter. If they still declare `s0.h_2`, those signatures need a look as well. Other files that import `ComposeHelpers` from `app.util` probably need their import updated too.

The first thing to pin down is that the module compiles with this class and its siblings together. Beyond that, a UI test should render the search bar and the profile card. It should confirm that the box and the column-plus-row layouts are emitted. It should also confirm that recomposing with a changed key hash still calls the update path. A narrower test should invoke cases 8 and 21 with a real `BoxScope` and check they return `Unit`. It should also check that a non-`BoxScope` first argument fails with `ClassCastException` before anything is emitted.